The screen that draws the magic stat values (MagicDamage, MagicThickness, MagicLength, MagicSpeed and CastingOffset) wraps every capability lookup in an explicit cast to PlayerVariables. The cast adds nothing, makes already long lines harder to read, and keeps these screens inconsistent while the related screens and projectile entities are being cleaned of the same kind of redundant cast. I want these label lines to read plainly. Nothing on screen should change: the same values, the same truncation to whole numbers, and the same positions and colour.

Each value label in this screen's label-drawing method asks the entity for the player-variables capability. It falls back to a fresh PlayerVariables through orElse, reads one field, truncates it with an (int) cast, concatenates it onto an empty string, and draws it at fixed coordinates in colour -1. Around the orElse result there is also an explicit cast to ChickennuggetacsNonconformistModVariables.PlayerVariables. That cast only does something if the lookup's static type is not already PlayerVariables. orElse is given a new PlayerVariables as its default, so the result is probably already typed that way and the cast is dead weight.

That inference rests on the capability constant being declared with PlayerVariables as its type parameter. I need to confirm this in the mod variables class before I touch anything. If PLAYER_VARIABLES_CAPABILITY is a raw or wildcard type, orElse returns Object, the field access stops compiling, and the cast has to stay. If it is typed correctly, I drop the cast and keep one layer of parentheses around the whole lookup. The field access then still applies to the orElse result, and the (int) cast still applies to the field rather than to the string concatenation. Precedence is the one thing to be careful with here. The (int) has to stay outside the parenthesised lookup-and-field expression, or it would bind to the wrong operand.

I could pull the lookup into a single local variable at the top of the method and read all five fields from it. That would be tidier, but it changes how often orElse builds a fallback object and widens the edit beyond this cleanup. Sibling screens such as the DAManipulation1 screen and the magic screen are only losing redundant float casts on their coordinates. The projectile entities are losing Player, SoundEvent and double casts plus the imports that go with them. Staying with "remove the cast, change nothing else" keeps every file in step and makes it easy to confirm that behaviour is the same. This file has no import that becomes unused, since PlayerVariables is still named in the orElse default.

To check the result, I rely mainly on the build compiling, because that proves the capability type carries through. After that I open the screen with known stored values, including a fractional one, and check that each number still appears truncated at its existing position, including when the capability is absent and the default values show.